The ticket options screen talks to its class presenters through a method called `showLegs`. The single-leg class presenter is handed a list of fare classes under that name, not legs. For both presenters the name also suggests a visibility change when the call only hands over data. The search results intent factory's generic intent-building entry point does not say which search experience it opens. These names mislead anyone reading or extending the fare-selection and return-journey flows. They should describe what each call does, with no change in behaviour.

In `TicketOptionsFragmentPresenter` there are three places that feed fare data to the class presenters. The first is when a class is selected for fare comparison. The second is when journey options are divided and mapped into `model`. The third is when the multi-leg fare model is bound next to the flexibilities. Each of them calls `showLegs`. `ticketOptionsClassPresenter` gets `it.classes` and `ticketOptionsMultilegClassPresenter` gets the legs. The shared name hides that the two take different things. It also reads like a display command, while visibility is probably handled separately, as it is for `flexibilitiesPresenter` with its explicit `show()`.

I am giving each presenter a setter named for its own data: `setClasses` on the single-leg presenter and `setLegs` on the multi-leg one. I prefer this to keeping one shared name behind a common interface, because the argument types differ and the call sites already know which presenter they hold. For the return journey, the intent built from `searchResultsIntentFactory` becomes `createSearchExperienceIntent`, so the caller is explicit about the destination. The `arguments`, `returnSearchCriteria` and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` flags stay exactly as they are.

The presenter classes, the factory and any other callers or mocks of the old names need updating in the same pass. Intent factory call sites elsewhere, such as the refund triage launch in `RefundFragment`, are being tidied alongside; that fragment now calls `RefundTriageIntentFactory.createIntent` on the type itself rather than on an injected instance. Tests should confirm that each presenter still receives the same classes or legs at the same three trigger points. They should also confirm that the return-journey intent still carries the same arguments and flags.